When the offline home opens the torrent screen from its magnet-link button, the user lands on the plain torrent list. They still have to find the way to paste a link. The magnet button should take them straight to the add-link screen, with the list underneath. The torrent and torrent-file buttons should keep showing the list. The tests should also confirm that a torrent's pause button really pauses it.

Today MainActivity's onCreate only sets its layout. Its doc says the "manfilter" extra names a list to show, but nothing reads the extra, so the magnet button behaves like the other two. I'll check "manfilter" in onCreate. When it equals "manmagnet", I'll start AddLinkActivity over the list. I'll guard this on savedInstanceState being null so that rotation or recreation doesn't push a second add-link screen. This is better than making a separate magnet-only screen because the list stays underneath and the user returns to it after adding. "mantorrentasd" and "mantorrent" need no branch. The class doc should be updated to describe the new meaning.

In the test, addedTorrentFileAndMagnetAreListed will open MainActivity with the "manmagnet" extra. It will assert that the next started activity is AddLinkActivity, and the rest of the flow still runs on the same list. Once the hello.txt and Local Magnet rows appear, I'll click the pause view in the hello.txt row. Then I'll wait until the list text contains torrent_status_paused, re-measuring and re-laying out the list on each poll.